Fragments across the app (family, brand goods, brand photos, user history, follow, mall detail, shop info) build their shared error stream through a local helper, `ErrorSubjectFactory` in `com.lorroro.m.utils`. Error-stream creation should come from the shared `com.lorroro.mobile.utils.ErrorUtils` utility so every screen reports failures the same way and the duplicate local helper can go.

In `FamilyFragment.bindViewModel()` I currently build the error subject with `ErrorSubjectFactory.create(bindToLifecycle(), getActivity())` and hand it to `FamilyViewModel`. The same call sits in the other fragments' bind methods, sometimes shared by several view models. I want one source for this: `ErrorUtils.createErrorSubject` in the shared utils package, which probably takes the same lifecycle transformer and activity and returns a `PublishSubject<Throwable>`. I still need to check that. Here that means swapping the import and the call and leaving the argument order alone. I'm not adding a wrapper in the old class, because that would keep two ways to do one job.

The rest of `bindViewModel` stays as it is. Each stream is still composed with the lifecycle, so emissions after teardown are dropped. Two sibling fragments also move from `ToastUtils` to `ToastUtil`, but that doesn't touch this file. I still need to grep for any remaining `ErrorSubjectFactory` callers before deleting it. A test should check that an error pushed into the subject still reaches the activity's error handling, and that nothing is delivered after the fragment is destroyed.